The merchant authorization detail screen compares the authorization status against the bare numbers 1, 0 and 9. It does this in the "set as current authorized company" button check, the terminal activation line, and the status label. These magic numbers hide what each state means and can drift from the codes defined elsewhere. The screen should refer to the statuses by name, with no change in behaviour.

Today the activity tests `vo.status == 1` in three places. The first is `showCurrentBtn`, which also needs `terminalActivated == true`. The second and third are the two `terminalText` branches: one shows the activated text, and the other shows the pending text when activation is false or null. `statusText` then maps 1, 0 and 9 to the active, revoked and cascade-invalid labels, and anything else, including null, to unknown. Nothing is wrong with the logic. The problem is that the literals carry meaning that only the comments explain.

I will use named constants on `AuthorizeDetailVo`: `STATUS_ACTIVE`, `STATUS_REVOKED` and `STATUS_CASCADE_INVALID`. Keeping them next to the `status` field ties the codes to the data they describe, rather than to this one screen. I still need to check that those constants exist on `AuthorizeDetailVo` with the values 1, 0 and 9, and add them if they are missing. Because `status` is a nullable Int, comparing it to Int constants with `==` and using them as `when` branch conditions behaves exactly as the literals did, so null still falls through to unknown. The existing comments that mention the numeric codes remain accurate. A test should pin down that statuses 1, 0 and 9 and null each produce the same labels as before. It should also check the button and terminal text across status 1 with terminalActivated true, false and null, and for one other status.